The help settings loader can only be started through its own named `load()` call, so it can't be handed straight to the lifecycle-aware launch helpers. Those helpers take an ordinary suspend block receiving a `CoroutineScope`. It should be usable directly as that kind of block, without a wrapper.

Right now `HelpSettingsLoader` holds the fragment and exposes `suspend fun load()`, which wraps `loadPenHelpList(fragment)` in `coroutineScope` so the call returns only when the help list load finishes and its failures reach the caller. The collector helpers now take `suspend CoroutineScope.() -> Unit` and a `LifecycleOwner`. So to pass this loader in, every call site needs a lambda that calls `load()`. I'd rather have the class itself be a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then an instance can be passed wherever that function type is expected. Keeping `load()` plus adapters would mean repeating the same glue at each site.

The body stays the same. It still calls `coroutineScope { loadPenHelpList(fragment) }`, so completion and the way errors travel don't change. The `scope` argument goes unused, and I'll reword the comment to name `invoke`. The constructor also gains a `completion: Any?` parameter. Its purpose is unclear, and it is neither stored nor used here, so every construction site needs a look and an update. Any caller of `load()` has to switch to invoking the object. A test should check that invoking the loader with any scope only returns after `loadPenHelpList` completes, and that an exception thrown there reaches the caller.